The JS bridge call that reports whether the user's phone is bound still checks the old phone-binding manager. It should answer from the current user auth state instead, so web pages get the same binding status as the rest of the app.

Right now onLoadAuthState in GetPhoneBindStatusFunction asks PhoneBindManager.Companion.getInstance() whether the phone is bound or verified. If either is true, it reports success through callOnFunctionResultInvokedListener. The rest of the auth handling probably lives on UserAuthOperator now. If so, the old manager can drift from what the app actually believes, and the web page gets a stale or wrong status. I'll switch the import and query UserAuthOperator.Companion.get() instead. The condition becomes isPhoneBound() or isPhoneBindSwitchOn().

The second check is not a one-to-one swap. "Verified" and "bind switch on" may mean different things, so I still need to confirm that isPhoneBindSwitchOn matches the intended semantics. The success branch and the JSON string stay as they are. A test should fake UserAuthOperator in each state: bound only, switch on only, and neither. It should check that success is reported only when one of the two is true.